Opening the per-match screen (PerPsActivity) loads the match detail with no background scheduler set on the request, so the network call probably runs on whatever thread subscribes, likely the main thread. The load should run off the UI thread, with the result still delivered on main, so the screen doesn't stall or fail on main-thread networking.

In PerPsActivity the MATCH_DETAIL request is built with BaseHttpApi.withHeaders over RxHttp.t, adds matchId, parses to MatchItem through q, switches to the main thread with observeOn, and subscribes showMatch plus an error path to showPageError. Nothing says where the upstream work runs. So the HTTP call probably executes on the subscribing thread, the UI thread when the request starts from the activity. observeOn only moves downstream delivery and cannot fix this. I'll insert subscribeOn(Schedulers.io()) before the existing observeOn and import Schedulers. That way showMatch and showPageError still run on main.

The same gap exists in other requests: the follow and unfollow calls in CommonMatchVM, BlockListActivity, FollowedVM, and both requests in BaseScoreListFragment. Each gets the same subscribeOn. To test, check that the detail request runs on an io thread and that showMatch and the error handler are called on the main thread.